Tapping a tab on the main screen should do everything that belongs to that tab, not just move the pager. The toolbar needs to carry the tab's name: "Events", "Second-hand books", "Notifications", and "Spotted" on the first tab. The filter action needs to appear only where it applies. The events and books tutorials need to appear on the first visit to their tab and never again, and a tap on the overlay should dismiss them. The current test checks only one tab and leaves titles and tutorials unchecked, so a regression here would go unnoticed.

Right now the tab layout is wired with a stock `TabLayout.ViewPagerOnTabSelectedListener`, which only sets the pager's current item. Anything else tied to a tab, like the toolbar title, the filter menu item and the per-tab tutorials, has to come from `TabPageChangeListener` or from somewhere else that reacts to page changes. The only tab-tap check in `tabsShowTheirPagesAndTheMenuItsFilters` is that selecting tab 1 moves the pager and hides `menu_filter`. It never looks at titles or tutorials, and it never returns to a tab, so it can't catch a tutorial that shows twice.

In `TabActivity` I'm replacing the stock listener with two of our own, `TabSelectedListener2` and `TabSelectedListener`. Both receive the activity and the pager, so a tab tap can drive the page and also the per-tab UI. I also need to check how they overlap with `TabPageChangeListener`, so that the title and tutorial logic doesn't run twice for one tap.

The test should visit tabs in the order 1, 2, 4, then 1 and 2 again, idling the main looper after each selection. On every step it checks the pager item, the toolbar title, and that `menu_filter` is visible only on tab 2. It gathers the shown texts from the decor view and expects `tutorial_events_text` only on the first step and `tutorial_3_booksearch_text` only on the second. The revisits are the important part, because they pin down the "once" behaviour. On the first two steps the test clicks the last child of `android.R.id.content` until only one child remains, which stands for dismissing the overlay by tapping it. That loop would spin forever if the overlay never goes away, so dismissal on click has to hold. The tab count of 5, the "Spotted" title and the visible filter on the first tab stay as starting assertions.